The DAO implementation no longer compiles against the `CydenexDao` interface. Its `insert` and `deleteAll` methods don't match the interface's declared suspend signatures, so they fail to override. Both methods need to match again so the project builds and inserting and clearing records works.

Right now `insert(CydenexEntity, …)` and `deleteAll(…)` in `CydenexDao_Impl` take their continuation as `Continuation<? super Unit>`. Both are marked `@Override`. Each passes `$completion` straight into `CoroutinesRoom.execute` along with a `Callable<Unit>`. The interface side is probably now declared with a plain `Continuation<Unit>` parameter. Java needs an overriding method's generic parameter types to match exactly, so the wildcard version stops overriding. It erases to the same signature, which gives a compile error instead of a working override. The smallest fix is to make these two parameters `Continuation<Unit>` so they line up with the interface again. I won't reintroduce the wildcard on the interface side, because the other files are moving toward the exact type.

Some things still need a look. I should check that the continuation parameter of `CoroutinesRoom.execute` accepts a `Continuation<Unit>`. It probably takes a wildcard, so that should be fine. I also need to check any other suspend-style methods in this class for the same mismatch. A test should confirm the project compiles. It should then run `insert` followed by `deleteAll` from a coroutine and check that the entity is stored and then cleared.